The badge detail screen is wired to the wrong pieces. Its view binding is a generic scheduling-area class with an unexplained extra constructor argument and field names that the unlock animation listener does not match. The listener also cannot reach the binding because the activity keeps it private. The badge is read from the intent under a key that probably differs from the one launchers use, and the title and description go through mapper calls that no longer fit. The screen should open, show the badge's title and description with its progress, and play the unlock pop and Lottie animation.

Right now `BadgeDetailActivity` builds an `app.scheduling.BadgeDetailBinding` with the root `ConstraintLayout`, the animation view, app bar, badge view, divider, action button, the two text views and a trailing `10`. It keeps that binding `private`. It reads `badge` lazily via `intent.parcelable` using `IntentKey.BADGE_STATE.name`, gets its view models through a `ControlViews` delegate, and fills the texts from `BadgeUiMapper.toUiModel` using `titleRes`, `titleArg` and `uiModel.format(this)`. Meanwhile `BadgeAnimationListener` casts its callback to the activity and reaches into `activity.binding`. It uses names like `achievementBadge` and `animationView` that don't line up with a binding it can't even see.

My fix is to give this screen its own binding in `achievement.ui`, with plain `@JvmField` properties: `root`, `animation`, `appBar`, `badge`, `divider`, `actionButton`, `descriptionText`, `titleText`. Its constructor takes no magic trailing integer. The `binding` property becomes `internal` so the listener in the same module can read `binding.badge` and `binding.animation`. On the listener side I switch to those names, use `BadgeValueAnimator` for the 1.2-to-1.0 settle, and call `playAnimation()` on the Lottie view. I could widen the old scheduling binding instead, but its extra argument is unclear and it belongs to another feature, so a dedicated class is cleaner.

For the extra, I read it with `IntentCompat.getParcelableExtra` and the `EXTRA_PROGRESS_BADGE` key string. That is probably the key the launching code puts, but I still need to check every caller. IntentCompat also handles the typed API across platform versions. The `!!` stays, so a missing extra still fails with a NullPointerException on first read after `setContentView`, as the doc comment says. For the view models I use androidx `ViewModelLazy` with the same store, factory and extras lambdas, instead of the unclear `ControlViews`. The mapper call becomes `toBadgeUiModel`, and both title and description are formatted with `getString(resId, uiModel.progress)`. I need to confirm the description strings accept that argument.

The hidden-state rule stays as it is: `HiddenItemState.hidden`, otherwise not unlocked. A hidden badge still only gets title, description and the observer. A test should launch the activity with a `BadgeState` under the new key and check the title and description text. It should check that a missing extra throws NPE. It should also check that the unlock path leaves `binding.animation` visible and the badge scaled back to 1.0.